The help screens for member levels, prize help and growth each repeat the same setup: layout, toolbar, up button, title, body text and finishing on home. Only the title and text strings differ. The duplication should go, so that a fix to one screen reaches all of them, while each screen looks and behaves exactly as it does now.

Today HelpLevelActivity extends SwipeBackSherlockActivity. Its onCreate inflates help_text_activity, sets the toolbar as the support action bar, enables the up button, and sets help_level_title and help_level_text. Its onOptionsItemSelected calls finish() on android.R.id.home. MyPrizeHelpActivity and HelpGrownActivity do the same apart from their string IDs. HelpGrownActivity is the natural base. I'll give it a protected constructor that takes a title ID and a text ID, have onCreate use those fields, and keep a public no-arg constructor that passes its own growth strings.

HelpLevelActivity then extends HelpGrownActivity, and its public no-arg constructor passes its two strings up. That public no-arg constructor is still there, so Android can still create the activity. MyPrizeHelpActivity changes the same way.

One catch: subclasses of HelpGrownActivity now count as HelpGrownActivity. Any instanceof check or manifest-based assumption about that class probably needs a look.

A test should launch each screen and check its title and text, and check that pressing up finishes it.